The extension helpers and the restore-flow wrapper still live in loose top-level packages (`extensions`, `base`), apart from the rest of the app code under `app.*`. They should move under the `app` namespace so that package structure is consistent. Every screen that uses them must keep compiling.

This activity imports `wrapWithRestoreFlow` from `base` and `makeVisibleAndOpaque`, `setGone` and `simpleNameOf` from a top-level `extensions` package. Nearly everything else it uses already sits under `app.*`, such as `app.area`, `app.pagepost.ui` and `app.injection2`. The helpers are being relocated: `wrapWithRestoreFlow` goes to `app.pagepost.ui`, next to `CitiesBaseActivity`, and the extension functions go to `app.extensions`. Nothing in the code here changes except the import paths. I could leave typealiases or deprecated forwarders in the old packages. A clean move keeps a single source of truth, and the compiler catches every missed call site.

The edit fans out across many screens, activities and fragments alike. One of them also pulls in another helper from `base`, `base.clearResult`. I need to check whether that stays in `base` for now. Other untouched imports, such as `dimensions.dpToPx`, also still need a look. No behaviour changes, so the check is a full build that confirms no stale `extensions.` or `base.wrapWithRestoreFlow` references remain. No new unit test is needed.